The course search test signs in as the shared seed user "1" and bookmarks a course as that user. Because all tests share one server, earlier runs can leave that user's favourites or hidden items changed, so the result depends on test order. The test should run as a brand-new user of its own.

A fresh user with a plain name and no password is exactly what the pads tests already get from their `newUser(String name)` helper. So I'm moving that helper up into `AppTest` where `CourseSearchTest` can reach it, and switching the test to that user for `signIn`, `isFavourite` and the cleanup call. The catch is that `SettingsTest` already has a public static `newUser(String password)` with the same signature. That one signs a golfer up with a hashed password and a birth date. This file calls it with "oldpass1", probably through a static import. Once every test inherits a `newUser(String)` from `AppTest`, the inherited method would likely win over the import without any error. The result would be a user literally named "oldpass1" with no password, and the old-password checks would break in confusing ways.

Renaming the settings helper to `newUserWithPassword` removes the clash and says what it actually does. It also means updating every caller: ChangePassword, PushNotification, MyFeed, Notifications, EditProfile, ClaimAndCreate and Settings itself. The change-password tests should pin down that the old password is still accepted. The course test should show the bookmark lands on the new user rather than on "1".